The list and grid adapters each name their view-holder local variable differently. Some use abbreviations like nvh or trh that don't say what they hold. Readers switching between adapters have to re-decode the name each time. All of them should use one clear, consistent name for the holder.

In NewsGridAdapter.getView the holder is called nvh. It is created when convertView is null, filled with the linearLayout and textView from the inflated newsclassitem layout, and stored via setTag. Otherwise it is pulled back with getTag, and then its textView gets the item's name. The sibling adapters follow the same recycle pattern. NewsListAdapter also uses nvh, while ResumeListAdapter and RecruitListAdapter use trh. The cryptic, inconsistent local name is the only issue, so I'll rename it to holder everywhere.

This is a purely local rename. The holder classes, their field names and the surrounding try/catch stay untouched, so behaviour and item binding don't change. Renaming the holder classes themselves would be broader than needed. Each method must be renamed fully so no stray reference to the old name is left to break compilation. The check is that the project still compiles and the rows still show the same text when views are recycled.